The connection list screen has small readability problems that make the Bluetooth scan code harder to follow. There is a pointless call before the one-second sleep, and a needless conversion of a value that is already a string. A variable named as an ID actually holds the device address. This should be tidied up to match the wider naming cleanup, with no change in behaviour.

Before the one-second sleep after refreshDeviceCache, the code calls Thread.currentThread() and throws the result away. Thread.sleep is static, so that call does nothing and only suggests it matters. When the first-settings reply arrives, the code calls toString() on the result of ReSetData.GetData("Read_First_setting"). Assigning that result straight to a String only compiles if GetData already returns String, so the conversion is redundant. I'll drop both.

The bigger readability problem is in the scan-result handling. Each entry comes in as "name/address". The second half is stored in Device_ID and then added to mTitles_ConnectionList_Address. Renaming it to Device_Address makes the variable match the list it feeds. The parsing stays as it is: it still needs exactly two parts after splitting on "/" and rejects any name that does not start with "ATBD". This matches the other cleanups going in alongside it, such as named constants in place of magic numbers and clearer field names.

None of this should change behaviour. A test should check that a name/address pair still adds the same entries to all three adapter lists, and that non-ATBD names are still skipped. The null check on FirstData comes after the equals call, so it can never catch a null; that ordering is worth a separate look.